The full-screen toggle in RemoteRecordFragment rewires the ConstraintLayout anchors of the time ruler, the video view and the video container using the bare numbers -1 and 0. A comment has to explain that -1 means "unset" and 0 means the parent. Anyone changing this layout-switch code has to decode those magic numbers before they can see which anchors are cleared and which point at the parent. The anchors should be expressed so their meaning is obvious from the code itself. Landscape and portrait behaviour must stay exactly as it is today.

The orientation switch in RemoteRecordFragment handles full screen in one branch and portrait in the other. In full screen it clears the ruler's topToBottom and pins its bottomToBottom to R.id.video_cl. It anchors the video's bottom to the parent and clears its bottomToTop, and it gives videoCl a height of 0 and a bottomToBottom on the parent. In portrait it does the reverse. The ruler goes under R.id.video_type, the video sits above R.id.function_cl, and videoCl gets a fixed dp_278 height with its bottom anchor cleared. Every "clear" is written as -1 and every "parent" as 0. The only hint at what they mean is a comment over the first assignment.

Nothing is broken at runtime. The problem is that an anchor set to 0 and an anchor set to -1 look like two arbitrary ints. Someone reading the portrait branch cannot tell that bottomToBottom = -1 detaches a constraint unless they find the comment in the other branch or already know ConstraintLayout's internals. That invites mistakes, such as writing 0 where "unset" was meant, which would silently pin a view to the parent.

ConstraintLayout.LayoutParams already provides the named constants UNSET and PARENT_ID, and their values are exactly -1 and 0. I'll use those in place of the literals everywhere an anchor field is assigned in both branches. Since the values are identical, the generated layout is byte-for-byte the same in behaviour. I'll also trim the comment so it no longer spells out the -1/0 mapping and only keeps the explanation of where the ruler lives in each mode. I could add local constants in the fragment instead, but that duplicates what the library exposes and could drift from it. Keeping the literals with more comments leaves the reader doing the decoding.

The zero in layoutParams.height = 0 is a different matter. It is a dimension, not an anchor id, so PARENT_ID would be the wrong name for it, and it already carries a comment about match-constraint sizing. I'll leave it as is. The margin assignments and the R.id anchors stay untouched. I should check whether other places in this file, or in related fragments, assign anchors with bare -1 or 0. This change only covers the layout-switch method, and a follow-up could sweep the rest.

Because the constant values are equal to the old literals, no behaviour test is strictly needed. If there is an instrumented or Robolectric check of the layout switch, it should confirm a few things after toggling. In landscape, the ruler's topToBottom is UNSET and its bottomToBottom is video_cl, the video's bottomToBottom is PARENT_ID, and videoCl's height is 0. In portrait, those bottom anchors return to UNSET and the video's bottomToTop is function_cl. Toggling twice should restore the original params.